The test for the sticker editing screen only runs under Robolectric's native graphics mode. It finds the sticker by scanning the view's drawing for blue pixels and reads opacity and tint from single pixel colours. That ties every check to real rendering and to colour rounding, which makes the test heavy and fragile. It should cover the same behaviour without inspecting pixels: the sticker is placed in the middle of the fitted picture, it scales in place from its zoom corner, it follows a drag, and it reacts to opacity and colour changes. Saving should still produce a picture the size of the frame.

Right now the class is annotated with the native graphics mode, and each check draws the sticker view into a bitmap. The `stickerArea` helper collects every pixel whose colour, with alpha forced to opaque, is pure blue, and builds a bounding rectangle from them. Position, size and movement all come from that rectangle. Opacity comes from the alpha of the centre pixel. The tint check compares the RGB against c3's colour with a rounding allowance. The save test decodes the merged file and checks a red corner and a blended red-blue centre. Even the start-up wait polls for the blue area to appear. All of this depends on rendering, on blending maths, and on the bounding box staying exact after scaling, which is why the scale check needed a two-pixel tolerance.

What I actually want to verify is the sticker's model state, and that is reachable directly. The view keeps a private `stickers` list. Each `Sticker` exposes `getWidth`, `getHeight` and `getMatrix`. If I map the sticker's corners (0,0) and (w,h) plus its centre through that matrix, I get its on-view geometry as floats, with no rasterisation. I can then keep the tolerance at half a pixel. For opacity and tint, the placed sticker is reachable as `activity.drawableSticker`, and its private `drawable` field holds the Drawable. I can read `getAlpha()` and `getColorFilter()` from it. I will read these private fields with a small reflection helper that turns reflective failures into an AssertionError, so a field being renamed shows up as a clear test failure. I prefer reflection to adding getters, because no other code should change just for this test.

The alternative of keeping pixel reads but making them more tolerant still needs native graphics. It would also still have to find a blue region, so I am dropping it. Once nothing reads colours, the fixture PNGs no longer need a fill. Both the photo and the sticker can be blank bitmaps of the same sizes, 40x20 and 10x10. The `Canvas`, `Rect` and `GraphicsMode` imports go away.

The movement sequence stays the same in spirit. I press on the mapped right-bottom corner, which is where the zoom icon sits, and move halfway toward the centre. Afterwards both the width and the height of the mapped box should be half the original, and the centre x should still be the middle of the view. I then drag from the mapped centre by (30, 10). While moving, the colour bar should be invisible, and after release it should be visible again. The mapped centre should then have shifted by that offset, to within half a pixel. Setting the seek bar to 100 should leave the drawable at alpha 100, where it started at 170.

For the colour test, clicking c3 should give a `PorterDuffColorFilter` of #4B2A41 in SRC_ATOP mode, and the default swatch should clear the filter to null. This relies on the filter's equals comparing colour and mode, which probably holds on the SDK level Robolectric runs, but it is worth confirming. The "fitted to the 40x20 picture" check moves into the first test as width equal to twice the height of the sticker view. The save test then only asserts that the merged bitmap matches the view's width and height, because its pixel content is blank now.

Start-up also has to stop depending on drawing. The wait condition becomes a drawable on the picture view and a non-empty `stickers` list, followed by the same 1.5-second idle for the delayed fit.